Several places in the codebase still read streams to the end through hand-written copy loops with an 8192-byte buffer and a ByteArrayOutputStream, with close variants elsewhere. This duplication is noisy and easy to get subtly wrong. Replace it with the standard-library stream operations so the code is shorter and behaves the same.

In DOMlet.decode, the stream is drained by a loop that reads into an 8192-byte array until read returns 0 or less, appends each chunk to a ByteArrayOutputStream, and then takes the resulting byte array. From there it sniffs the first bytes, up to 200 of them, as ISO-8859-1 to pick the encoding. InputStream.readAllBytes does exactly this drain in one call. It also drops the ByteArrayOutputStream import, and the sniffing code that follows needs no change. One small difference: the loop stops on a zero-length read, while readAllBytes keeps going until -1. For a well-behaved stream, a blocking read into a non-empty buffer never returns 0, so the result should match.

The same loop also lives in ContentElementFactory and ImageFactory (readAllBytes) and Stash (transferTo to the FileOutputStream), and a close variant in DefaultContentTypeResolver (readNBytes for up to 4096 bytes), so I convert them all together. A test should decode documents both over and under 8192 bytes and check that the content and the detected encoding are unchanged, including when the input has a BOM.